The search UI tests no longer match the quick-search screen. The place-name suggestions appear in a dialog, not in the fragment's own layout, so the test cannot find the suggestion list. The tests also never change the estate type in the quick search or the sort order in the detailed search, so regressions there go unnoticed. I want the tests to find the suggestions where they really appear. The quick-search test should switch to renting a house and check the result count and the saved profile. The detailed-search test should pick a non-default sort and check that it reaches the profile.

Today the quick-search test types a place name and then looks up `R.id.listview_dialog` under `quick.getView()`. The suggestions are shown in a dialog that the fragment keeps as `resultDialog`, so that list is not part of the fragment's view hierarchy. The lookup cannot reach it, and the wait on `suggestions.getCount() > 1` has nothing real to poll. The fix is to search `quick.resultDialog` instead. The fragment also exposes `typeDialog`, which uses the same list id for the estate-type choice. I have to search the right dialog each time, because a lookup through the fragment view only finds what belongs to it.

For the estate type, I open the type selector the way a user would, by clicking `textView_quick_type`. Then I call `performItemClick` at position 2 on the list inside `typeDialog`. I could set state on the fragment directly, but that would skip the click wiring that is most likely to break. After the click I assert that the label reads "Haus mieten" and wait for "1 Ergebnisse". That checks the label, the click mapping and the live count together. Position 2 mapping to house rental depends on the order of the type list. If that order changes, this assertion is what should fail.

With the type switched, the profile's description title becomes "Haus zur Miete\nbis 1000 €" instead of the flat wording. I am dropping the separate `getAmountTo()` check, because the title already carries "bis 1000 €" and so still covers the price limit. The `getSubCountries()` check for "[9]" stays. It shows that the region picked from the suggestions survives the type change.

In the detailed-search test, I select index 1 on `sortSpinner` right after choosing to buy and before filtering by "Wohnung" and "Balkon". I then assert that the saved profile has `SortOrder.Amount` and `SortDirection.Descending`. I compare them as one joined string so a failure shows both values at once. Setting the spinner early also shows that the later filter steps do not reset the sort. The existing "Wohnung zum Kauf" title check and the "Balkon" tag check stay. I need imports for `Spinner`, `SortOrder` and `SortDirection`. No production code has to change, but I should confirm that `resultDialog` and `typeDialog` can be reached from this test's package.